Preference lookups across the classification client pass bare integers like 4 and 0 as the preference scope. A reader can't tell which scope is meant, and a miscopied number would silently read the wrong level. Each call should state its scope by name, with behaviour unchanged.

In ICAAdminApplication, the check for whether the classification admin needs DBA rights reads "ICS_admin_requires_dba" through IMANSession's preference service. It passes the literal 4 as the scope, with a default of "true". The same magic number appears in several other classification classes, and some reads and writes use 0 instead. IMANPreferenceService is the class that owns these scopes and defines named constants for them: IMAN_preference_site and IMAN_preference_all. Using those constants documents intent at the call site and ties the code to the service's own definitions.

I'm swapping 4 for IMAN_preference_site here and adding the import. This assumes the constant's value is 4, which I should confirm in IMANPreferenceService so behaviour really stays identical. The same sweep covers the other 4 and 0 call sites, including setString and getStringArray. A test should confirm the admin check still returns the site-level value and still falls back to "true".